Decompressing an incoming AS2 message opens a new shared file stream but leaves the previous one open, so file handles leak. A work file is also written with the raw content type and no "Content-Type:" label, so it can't be re-read as a MIME part. Both should be corrected.

In the compressed-message branch, the decompressed content is copied to a work file through getSharedFileInputStream, and the result is assigned to sis. If an earlier step already set sis (for example after decryption), that stream is simply overwritten and never closed. This holds a file handle open, and on some platforms it probably also blocks deleting the work file later. I'll keep a reference to the old stream, then close it only after the new one exists, in case creating the new stream fails partway. I'll check for null, because sis may not be set yet if compression is the first layer. Close errors get swallowed so that cleanup can't break message processing.

In the method that writes the work file, when ct is non-null, the header block currently contains just ct followed by a blank line. A MimeBodyPart built from that file reads the first line as a header. Without a "Content-Type: " name, the type is lost or the header is malformed. So the fix is to prefix the header name. A test should decompress a compressed payload, confirm that the body's content type comes from the work file, and check that the earlier stream ends up closed.